The attribute-fill code in XmlModel casts the results of elemDef.getAttributeDefs() and elemDef.getElementDefs() through a raw Collection before casting to the typed collection. The double cast is noisy, and since other files are changing too, the return types of those accessors probably no longer need it. Behaviour should stay the same with a simpler loop header.

Right now both loops cast the result of an accessor on elemDef first to a raw Collection and then to Collection<AttributeDef> or Collection<ElementDef>. A double cast like this is usually only there because a direct cast would not compile, probably because the accessors returned a collection whose declared element type the compiler could not convert straight to the target type. Since other files are changing alongside this one, the return types of getAttributeDefs and getElementDefs probably change in a way that lets a single cast compile. That is an inference, and I still need to confirm it against those signatures.

I am keeping the single typed cast rather than dropping the cast entirely, because I have not confirmed that the accessors now return exactly the element type the loops need. The loop bodies stay untouched, so iteration order and contents are the same. The check is a clean compile of this file with the new signatures. Existing tests that build attribute and child-element nodes should still pass unchanged.